ApplicationTaskLambda's case 7 task still takes and casts its payload to the project's own ClickAction type. Other classes now pass and store zero-argument actions as the standard Kotlin function type, so this task should accept that type too. Otherwise the casts and callers no longer line up.

Right now case 7 in ApplicationTaskLambda does the same cast twice. The factory that builds the task casts the payload to ClickAction before passing it to the constructor. The body that runs inside the coroutine casts it to ClickAction again, then calls it in a try block. Elsewhere the project is moving zero-argument callbacks onto kotlin.jvm.functions.Function0. MappingCache now holds its clock and bundled source as Function0, and DefaultValueProvider implements Function0. A payload that reaches this task as a Function0 is probably not a ClickAction, so the cast would fail at runtime.

I'll change both casts to Function0 and import the Kotlin types the file relies on. Those are Continuation, CoroutineScope, Function2, Function0 and Unit. I still need to check that a constructor taking Function0 exists, and that the call inside the try goes through Function0.invoke rather than a ClickAction method. A test should start case 7 with a plain Function0 and confirm the action runs without a ClassCastException.